The clock-in streak dialog in the main screen has two problems. Continuous days that use no shield are not picked up as the start of a streak, so the streak highlight is probably missing. The dialog can also fail to open when the server returns an empty list of days. Both cases should render correctly.

When the dialog is built, the code walks `clockInfoModel.items` and treats an item as part of the streak only if `isContinue()` is true and `use_shield ?: 0` is strictly below zero. A null field becomes 0 and fails that test, so ordinary continuous days without a shield never set `startPosition`. I am probably right that the shield field is never negative in practice, so the condition almost never matches. Changing the comparison to `<= 0` includes the zero and null cases. Days with a positive shield count still stay excluded.

The grid span is `items?.size ?: 1`, which only falls back to 1 when the list is null. An empty list gives a span of 0, and I expect `GridLayoutManager` to reject that. Clamping the result with `coerceAtLeast(1)` covers both the null and the empty case in one expression.

Tests should cover three things. A continuous item with `use_shield` null or 0 should set the start position. An item with a positive shield should not. An empty `items` list should build the dialog with one column.